Every screen that talks to the server passes bare numbers into the shared request helper and switches on bare numbers in its response handler. The request method is a literal 1, and the outcomes are 0, 1 and 2. A reader cannot tell what 1 means in the request call, or which outcome each case handles, without opening the network layer. This makes mistakes easy when screens are added or edited. The standard-check fragment and the other screens should state the request method and each outcome by name. What each screen does must stay exactly the same.

Right now the fragment's four loaders (the first tab, national, industry and local) all call getNetWork with the same select endpoint. Each passes a unique tag ending in select0 to select3, plus a trailing literal 1 that selects the request method. The parsrJson override switches on msgId. Case 0 sets tv_jiazai to the no-data text. Case 1 matches the url against the four tags and parses the response. Case 2 sets tv_jiazai to the no-network text. The comment above the switch describes these numbers in prose, which shows that the numbers alone don't say enough. The same pattern repeats in ProductTree, SettingYijianActivity, SettingGerenActivity, DongtaiDetailActivity, ListStateActivity, LoginActivity and probably further screens.

The problem is not a wrong behaviour. The meaning lives only in the networking class and in scattered comments. The literal 1 in getNetWork and the case 1 in parsrJson look alike but mean different things: one is a method, the other an outcome. That invites someone to mix them up. I want names that live next to the networking code: NetWorkImpl.POST for the request argument, and NetWorkImpl.NETWORK_FAILURE, NETWORK_SUCCESS and NETWORK_ERROR for the three outcomes. I considered an enum or separate callback methods, but the base classes hand an int code to parsrJson. Changing that signature would touch every subclass and the base classes at once. Named int constants keep the contract and only replace the literals.

Two edge cases matter. First, the constants must hold the values the callers use today: POST must equal the current 1, and the three outcome constants must map to 0, 1 and 2 in the order the handlers expect. I still need to check NetWorkImpl, and add the constants there if they are missing, so that nothing shifts. Second, Java switch labels need compile-time constants, so each one has to be a static final int with a literal initializer. Otherwise the switches will not compile.

In this file I add the NetWorkImpl import, swap the four method literals, and relabel the three cases. The tags, parameters, UI text and branch bodies stay untouched. The comment about 0, 1 and 2 stays accurate as long as the values are unchanged. Every other screen that calls getNetWork or overrides parsrJson needs the same treatment. I should search the project for remaining literal uses so the convention is consistent, but I will not change behaviour while doing it.

A test should pin the constant values: POST equals the old request literal, and failure, success and error equal 0, 1 and 2. It should also drive parsrJson on the fragment with each code and check the tv_jiazai text or the parsing path, so any later renumbering shows up right away.